In the poster screen, the Rx chains call short, unclear method names (.c, .a, .I) where the standard RxJava operators are meant. The save button's storage permission check also uses a listener type and a refused-callback name that probably no longer match the permission library's current callback (PermissionCallback with onGranted/onDenied). This probably stops the screen from building, and it makes the code hard to read. The screen should use the standard RxJava names and the current permission callback, with no change in behaviour.

Today the event-collection request in PosterActivity chains .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .I(). Read by their arguments, these are subscribeOn, observeOn and a bare subscribe. The save click handler passes a PermissionResultListener to UserPermissionTool.useCameraOrGallery and overrides onGranted and onRefused. Granting calls saveImage(). Refusing shows the toast "权限获取失败，无法保存到手机" and nothing is written.

My fix is a straight rename. The Rx calls become subscribeOn, observeOn and the no-argument subscribe(), in the same order, so the threading stays the same. The listener becomes PermissionCallback, and onRefused becomes onDenied. The permission string WRITE_EXTERNAL_STORAGE, the toast text and the call to saveImage() stay as they are. I will not restructure the chains or add error handling, because the aim is only to make the names readable and valid without changing behaviour.

The same cryptic pattern shows up in DecorationApi, SharePopDialog, ShareHelper and HomePresenter: .u for map, .b for zip or subscribe, and .j for forEach. In HomePresenter the Luban builder calls also need readable names (load instead of a). Those classes get the same treatment, and any other user of PermissionResultListener probably needs a look too. I have to be careful that .b maps to zip in a static call and to subscribe in an instance chain.

A test should check three things. Tapping save with the permission granted calls saveImage. Tapping save with it denied shows the toast and saves nothing. The event-collection call is still subscribed on io and observed on the main thread.